The permission library gets several things wrong today. On Android 7, a denied usage-access permission is treated as granted, so callers never send the user to its settings. An accessibility service whose enabled state cannot be read is also reported as granted. The usage-access guide's demo animation restarts forever, even after its toast has gone. Usage access should count as missing wherever it exists and is denied. An unreadable accessibility setting should count as not granted. The guide animation should stop once its toast no longer shows it. Tests should hold all three in place.

Right now `PermissionHelper` records `PACKAGE_USAGE_STATS` with a minimum SDK of O. The grant check probably treats a permission below its minimum SDK as not applicable and so as granted. On Android 7, `isAllGranted` would then report usage access as present even when the app op is `MODE_IGNORED`. Usage access exists from Lollipop, so the minimum should be Lollipop. With that, a denied op on N fails the check the way it already does on newer releases.

`SpecialPermission.BIND_ACCESSIBILITY_SERVICE` has a catch block that returns true when reading the enabled-services setting throws. That is the wrong default. A failure to read proves nothing about the service being on, and a true value stops the library from guiding the user to enable it. I'll make the catch return false and add a comment saying why, so the fallback doesn't flip back later.

In `GuideToast`, the `animatorSet` end listener resets the views and calls `animatorSet.start()` with no condition. Once started, it loops forever. The layout is shown through a separate Toast with `LENGTH_LONG`, so after that toast is gone the animation keeps running on a detached view. I'll restart only while `layout.isAttachedToWindow()`. I could track the toast's lifetime with a timer or cancel from `showGuide`, but attachment is the signal the view already carries, and it covers every way the toast can disappear. The class and inline comments that call the loop endless need rewording to match.

For tests, the existing usage-access test in the requester test pauses the Choreographer because the loop never ended. That comment now changes meaning: frames run only as the clock moves. The toast's view is never attached under Robolectric, so one pass of the roughly 3.5 s set should run and then stop. The finger view `iv_finger` should be back at a translationY of 0. I'll advance the main looper in 100 ms steps, 45 of them, rather than one long idle. Each step lets frame callbacks run in between. If the loop didn't stop, the finger would be somewhere mid-animation. I also keep a handle on the guide view instead of looking up the toast twice.

For the SDK case, I'll set `Build.VERSION.SDK_INT` to N through `ReflectionHelpers` and restore the real value in a finally block, so later tests are unaffected. Then `isAllGranted` must be false for a single usage permission with the op ignored. For accessibility, the check probably has to find an installed accessibility service before it reads the setting. So I'll install a package through the shadow package manager whose `ServiceInfo` names a small `AccessibilityService` subclass declared in the test. Then I'll assert `isGranted` is false. That holds whether the setting reads as empty or fails to read, and the second case is the one the catch change pins down. I'll still need to confirm how the check walks installed services.

Alongside this, `BaseListAdapter.setItems` skips updates using `containsAll`. An empty or subset list is therefore ignored, and it should compare with `equals` instead. `PermissionRequest.setPermissions` also clears and refills a list that may belong to the caller of the other setter, so it should start a new list. Those get their own tests elsewhere, including one that an empty list empties the landing page adapter.